Three problems in the game. When a round is cleared with every target hit, the results screen always shows a perfect bonus of 10000, even though the score actually grows by 10000 per round. If the display is hidden while the results are up, as by an incoming call, the game comes back paused and cannot continue. Sine of a negative angle also seems to come out wrong. All three should be fixed.

In GameScreen, the results for a perfect round (hitCount equal to lastHitCount) fill text 28 with the literal "10000". The scoring gives 10000 for each round, so in round 2 the player gains 20000 while the screen says 10000. The text should use 10000 * round. The pause problem comes from update(), which sets paused whenever the display is not shown, in any state. Only '*' clears the pause, and only during play (state 1). So a pause set over the results can never be cleared. I limit the automatic pause to state 1 instead of also letting '*' unpause in other states, because pausing makes sense only during play.

In RulesTest, after the round-2 judgement I paint the screen with a Graphics that records each drawString call. I assert that text 28 with "20000" is among the lines. PlayTest hides the game over the results, shows it again, and checks that KEY_NUM5 still reaches round 2. For FixedMath.sin I expect sin(-90) to be -1024 and sin(-270) to be 1024. The fix there probably means reducing negative angles correctly, which I still need to check in that code.